The INPC interface's parameter names, such as i, j and b on spawn, setWalkingTurn and setPathfinder, say nothing about what the booleans mean. Callers and implementers have to guess. Give the parameters descriptive names that match what the NPC implementations do with them, without changing behaviour.

Right now spawn takes (GameProfile p, Location l, boolean i, boolean j), and both setWalkingTurn and setPathfinder take a bare boolean b. The version-specific NPC constructors pass their second-to-last argument into computer and their last into ai. In setWalkingTurn, b is stored as isWalkingTurn. So I'm naming spawn's parameters profile, computer and ai, and setWalkingTurn's flag walking. For setPathfinder the flag seems to control whether pathfinding goals get added, so add is probably the right name. That is worth confirming in the implementations before settling on it.

Java doesn't tie implementation parameter names to the interface, so this is purely documentation. I'm renaming the matching parameters in the NPC classes at the same time: game/comp become profile/computer, which needs this.computer to avoid shadowing the field. Locals like weapon become best, and unused imports go. No test can catch a parameter rename. What matters is that everything still compiles and the NPCs behave exactly as before.